Two tests in SubtitleJobTest each carry the same block of steps for turning subtitles on. Each one fetches the subtitle view from the meeting page, taps "more", idles the main looper and taps the subtitle entry in the settings dialog. Because of this, the tests read as UI plumbing rather than as the behaviour they check. Any change to how a user turns subtitles on would have to be made in both places and kept in step. I want each test to state "the user turns on subtitles" once, so the setup reads plainly and is maintained in one place. The tests must keep exactly their current behaviour.

Right now `subtitlesTurnedOnShowWhatAliceSays` and `aNewCaptionShowsInTheOpenHistory` both start by hosting a meeting with Alice and reading the meeting id. Each then repeats the same sequence. It casts the first child of `R.id.subtitle_content` to a `SubtitleView`, clicks `R.id.meeting_more`, calls `ShadowLooper.idleMainLooper()`, and clicks `R.id.setting_more_subtitle` in the decor view of `SettingMoreViewControl.mSettingMoreDialog`. The only difference is a blank line in the first test. After that the two tests split. The first waits for the server's `is_translation_on` setting and for the view to become visible. The second waits for the history-open button to appear.

I plan to move that sequence into one private static helper in the test class. It takes the `InMeetingFragment` and returns the `SubtitleView`. Returning the view matters because both tests keep a reference to it for their later waits. I considered a helper that only does the clicks and leaves each test to look up the view itself. That would keep the duplicated cast and lookup, which is the most brittle line. The other option was to put the helper in `MeetingScreenTestBase`, but only these two tests use it, so it stays local for now. A short doc comment describes what it does from the user's side, in the same style as helpers in other test classes.

The order of steps inside the helper has to stay as it is today. The view is read before the clicks, and the looper is idled between opening "more" and tapping the subtitle entry, because the dialog has to exist before its decor view can be searched. The helper does no waiting of its own. Each test keeps its own `waitFor` conditions, so the timing is unchanged. The imports for `ViewGroup`, `ShadowLooper` and `SettingMoreViewControl` are still needed, now by the helper.

No production code changes and no new assertions are added. The tests themselves are the check. Both should still pass on the same conditions as before. The first must still see the server flag set, the view become visible, and Alice's speech show up. The second must still see one history entry with the text "First the budget.".